Downloading a lecture for offline use does not work in the app as wired today. Tapping the download button queues the lecture's asset and starts the download work, but nothing is ever fetched: the asset never reaches storage and the lecture is never marked downloaded. Queued video, audio, ebook and article assets should all actually be downloaded. A video should arrive at the user's preferred download quality, and the lecture and its asset should then read as downloaded. Offline viewing is the whole point of the button, and at present it silently fails.

In the app component, the set of `AssetDownloader`s handed to `DownloadConsumer_Factory` is built with `SetFactory.builder(0, 0)` and no providers, so it is always empty. `DownloadConsumer` gets the queue model, the asset and lecture models, the download manager and the rest, but it has no downloader for any asset type. A queued asset probably finds no downloader that handles it, so it stays queued or drops out without a file. That matches the symptom: enqueueing works, the download work runs, and nothing lands in storage.

The fix is to fill that set with one contribution per asset type: `Mp4Downloader`, `AudioDownloader`, `EbookDownloader` and `ArticleDownloader`. The builder becomes `builder(4, 0)`, meaning four individual providers and no collection providers. The first three each wrap a `UriDownloader` built from `downloadManagerProvider` and `downloadFactoryProvider`. `Mp4Downloader` also takes the secure preferences, probably to read the preferred download quality. `ArticleDownloader` needs `productAPI20ClientProvider` as well as the download manager and download factory. I'm writing these as inline lambda providers that call the constructors directly rather than adding separate factory classes for each downloader. Each one is just a constructor over providers already in this component, so this keeps the wiring local and visible next to `DownloadConsumer`. None of the providers is scoped, so every `get()` builds fresh downloaders, and a fresh `UriDownloader` for each of the first three. That seems fine, since the consumer factory is unscoped too and the shared state lives in the download manager.

The second fix is to make `assetModelProvider` a `DoubleCheck` singleton, because today each injection gets its own `AssetModel`. `DownloadConsumer` takes the asset model, and the download coordinator and whatever later reads an asset's download state probably take it too. If the model keeps any in-memory state, separate instances can disagree on whether an asset is queued or downloaded. One app-wide instance, like `studentDatabaseProvider`, removes that risk. I should check that nothing relies on getting a fresh `AssetModel` each time. I should also confirm that `AssetModel` has no per-user state that would go stale across sign-out, since the database it wraps is itself a singleton here.

Edge cases: an asset type with no matching downloader should still fail visibly rather than hang. I should look at how `DownloadConsumer` picks a downloader from the set so that, with four entries, two never both claim one asset. Article downloads go through the API client instead of a plain URI, so they need the signed-in client to be available when the set is resolved. Free space and network policy, meaning Wi-Fi versus cellular, are checked elsewhere, but the test has to satisfy them.

A test should drive the real path. It should put the user on Wi-Fi, register enough free space at the final download folder, and fetch a course's curriculum. Then it should press download through the download coordinator and check that the asset is `QUEUED` and the "download_worker" work is enqueued. Next it runs `DownloadWorker` and asserts success. Finally it re-reads the lecture through a separate model from the graph, with nothing cached, and expects `isDownloaded` to be true, the asset to be `DOWNLOADED`, and the file in app storage at 720p, the preferred quality.